Several tests each dig through Robolectric's started-activity queue by hand to find the intent they care about. The call test loops past other started activities, while the update test assumes the first one is its view intent. I want one shared way to assert on the next activity started with a given action. It should skip unrelated ones such as permission prompts and fail clearly when nothing matches. The new file-picking tests need it as well.

Today CallTest pulls intents off shadowOf(app).getNextStartedActivity() in a while loop until it finds ACTION_CALL. That loop has no null check, so if the call never starts it dies with a NullPointerException instead of a readable failure. UpdateTest simply takes the first started activity and checks that it is ACTION_VIEW. That breaks as soon as anything else, such as a prompt, is started first. The upcoming picker tests would have to write the same loop again for ACTION_OPEN_DOCUMENT.

I'll add a helper, started(action), to AppTestBase. It walks the queue, returns the first intent whose action matches, and stops at null by throwing an AssertionError that names the action. Each call site then shrinks to one assertion on getDataString(). The intents it skips are consumed, which suits tests that only care about the matching one. UpdateTest no longer needs its shadowOf import. The tests should still pin down the exact tel: and download URIs.